Callback parameters and exception variables in TaskDYJActivity have clumsy, generic names such as localThrowable, localJSONException and localClassCastException. Related classes have the same kind of naming, like paramWebView or a FinalBitmap field called finalDb. These names make the code harder to read and review. The wanted outcome is short, conventional names that say what each variable is. Behaviour must stay exactly the same: the same toasts, the same fallback photo list, and the same silent handling of errors.

In TaskDYJActivity, several anonymous HTTP callbacks override onFailure(Throwable localThrowable, int errorNo, String strMsg). These are in the ID search handler, another request handler, the photo-list loader (whose failure path still builds the page with an empty DYJPic), and a late callback with an empty body. The try block in the search result also has two catch clauses, for JSONException and ClassCastException, with local-prefixed names. None of these bodies read the renamed variables, so I can rename them freely. I use t for the throwable and e for both exceptions. Both catches can take e because each catch clause has its own scope. I keep errorNo and strMsg as they are, since they already read fine and match the callback's signature. I also leave the empty catch bodies and the toast strings untouched, because this is a readability pass and not a behaviour change.

The same cleanup applies elsewhere. WelcomeActivity's onReceivedError gets view, errorCode, description and failingUrl, and each use inside the body must follow the new names. PhotoApplication's FinalBitmap field becomes finalBitmap at its declaration and where it is assigned. Any other reads of that field elsewhere in the class still need a check. Since nothing here changes logic, no new test is needed beyond the project still compiling. At most, someone should confirm that a failed request still shows the "网络不给力！" toast, and that the photo list is still built when its request fails.